Percent-positioned guidelines never get placed. The apply step on the guideline's dependency node only computes a position when the node is already resolved, so an unresolved guideline stays unresolved. Guidelines should resolve from their source's value once it becomes available.

Right now `apply` in BoxConstraintsWidget checks `selfNode.resolved && !selfNode.invalid` before it takes the first dependency as the source and resolves to `source.value * guideline.percent`, rounded by adding 0.5 and truncating. That guard is inverted. A node that is already resolved has no need to compute its position, and one that is not yet resolved never gets the chance, so percent guidelines are never positioned. The fix is to run the computation only while the node is unresolved and still valid. I'm keeping the `!invalid` part, and I'm keeping the rounding and the choice of `dependencies.get(0)` as they are. The comment above the computation has to be updated to say "while unresolved".

I'm flipping the condition rather than adding a separate early return for resolved nodes, because a single guard reads clearer. One thing I'll look at: the source's own resolved state still isn't checked here. Whether callers only invoke `apply` once the source is resolved probably needs a look.

A test should give a source a value of 300 and a percent of 0.333 and expect the guideline to resolve to 100. It should also check that a node that is already resolved keeps its value, and that an invalid node is left alone.